When a BadgeView is created in code rather than inflated from layout XML, it does not come out at the same text size as the badge on the main screen. Badges built either way should show their count at the standard badge size, so that badges added at runtime match the rest of the UI.

BadgeView's init(AttributeSet) reads its settings through initAttrs only when attrs is non-null. A view constructed with just a Context gets no attributes, so textSize probably stays at its field default and never receives a proper value. The main screen's badge, inflated from XML, presumably gets its size from the layout. My fix is to set textSize from the text_size_7 dimension at the start of init, before the attrs check. Then XML attributes can still override it, and code-built badges get a sensible default. I prefer that to making callers set a size after construction, or to special-casing the null-attrs branch.

The test opens MainActivity, builds a BadgeView from that activity, and calls setTextNum(3). It checks that the text reads "3" and that getTextSize() equals the main badge's getTextSize() exactly. This pins the code path to the same size as the inflated badge. I still need to confirm that the main badge really uses text_size_7, or the equality will fail.